The trial-claim click handler still calls RxJava through opaque, unreadable names such as s1.c.c0.a and s1.c.e0.e.a.g. The same chain shows up elsewhere in the codebase in that form. Nobody can tell from reading it which threads it runs on or what gets subscribed. It should use the public RxJava 2 API so it is readable and maintainable, and it should behave exactly as it does today.

Today, when the user claims a trial, the listener dismisses the dialog and builds a ChangeSubscriptionAction from the campaign id, the promo code and the default service. It then wraps that action in an object named s1.c.e0.e.a.g and chains calls t(s1.c.i0.a.c), m(s1.c.b0.a.a.a()), g(a ProgressDialogTransformer) and r(TrialBegunRunnable, PurchaseErrorHandler). The result goes into trialDialogController.disposables through b(...). In the other files being converted, the same shape becomes Completable.fromAction, then subscribeOn, observeOn(AndroidSchedulers.mainThread()), then subscribe, with the container becoming a CompositeDisposable using add. I map this one the same way, with g becoming compose.

The scheduler is the only part that needs care. Here the code uses s1.c.i0.a.c, and the payment confirmation code that runs the same ChangeSubscriptionAction with .c becomes Schedulers.io(). IssueOpener's .b becomes Schedulers.computation(), so I use io() here. The order of operations has to stay exactly the same. The progress transformer is applied after observeOn, so its dialog is still shown and dismissed on the main thread. TrialBegunRunnable and PurchaseErrorHandler probably need to be checked to confirm they implement the public Action and Consumer<Throwable> types, and the disposables field on TrialDialogController has to become a CompositeDisposable. A test should check that a successful action calls TrialBegunRunnable on the main thread. It should also check that a failure reaches PurchaseErrorHandler, and that the subscription is registered in the controller's disposables.